KmlContainer.getChildNodes builds its child list with an oddly named wrapper type, BasemapStyleCenter, while other core-backed lists use a range of different ad-hoc wrappers. Child-node lists should behave like the SDK's other core-backed lists so the list code is consistent and easier to maintain.

Today getChildNodes lazily wraps mCoreKMLContainer.getChildNodes() in a BasemapStyleCenter. It stores the result in mChildNodeList and returns that same instance until onRefresh clears it. The class name is unclear and says nothing about lists. The wider cleanup swaps several scattered wrappers for ListenableListImpl. Among them are CoreListAdapter, CoreBackedList, CoreSyncedList and NotifyingCoreVectorList, plus another BasemapStyleCenter import in AnalysisOverlay. So this class should follow suit. I'll change the field type and the import, and build the list with ListenableListImpl's two-argument form, passing null as the first argument, as AnalysisOverlay and ArcGISTiledLayer do.

Child nodes aren't pushed back to the core, so I don't need the listener variant that the label-definition lists use to call a setter. The lazy-init and caching behaviour stays the same. A test should check that repeated calls return the same instance. It should also check that the list reflects the core container's child nodes. I'll have to confirm nothing else still refers to BasemapStyleCenter before anyone removes it.